The class for loot that enemies drop is named Missile, and its payload field is named frame. Nothing about either name says what they hold, so code that collects pickups (money, gems, usable items) is confusing to read and easy to misuse. Rename the class and field so they describe dropped items and their object info. Behaviour must stay exactly the same.

Today Enemy.drop builds a Missile, launches it with an ObjectInfo, and inserts it into the level. GameMap casts entries of the scene's items vector to Missile for sorting by worldY and for rendering. In BattleScene, the items loop checks finished and hit, then branches on frame.kind. Kind 2 adds frame.extra to GameState.budget, capped at 999999. Kind 3 adds it to GameState.energy with the same cap. Any other kind calls GameState.incrementUsage(frame.id). Each branch shows a floating text. The class is a dropped pickup, not a projectile, and frame holds an ObjectInfo, not an animation frame. The render path even calls sprites.getFrame(frame.id), which makes the two meanings collide.

I'm doing a pure rename: the class becomes ItemDrop and the field becomes item. That means updating every constructor call and cast in Enemy, GameMap and BattleScene. The local variable in BattleScene is still called missile; it's harmless but worth tidying later. Other references to the old class name still need a search. Since logic doesn't change, a test should confirm the project compiles. It should also confirm that picking up kind 2, kind 3 and other drops still updates budget, energy and usage, keeps the 999999 cap, and shows the same messages.